Several test classes (HomeTest, MyTabTest, CoursesTest, LiveVideoActivityTest) each carry their own copy of a finger-drag gesture for pull-to-refresh lists. The copies disagree on coordinates, timing, how they scroll to the end, and even the meaning of the direction flag. Tests should share one drag gesture with one agreed meaning, so page-loading and refresh behaviour is exercised the same way everywhere.

HomeTest has a private `pull(view, up)`. It takes a `PullToRefreshAdapterViewBase` and calls `setSelection` to jump to the first or last row. It then settles and sends down, two moves and up, from y 400 to y 100 or the reverse. MyTabTest's `pullUp` does much the same but with one move and identical timestamps. LiveVideoActivityTest scrolls by `scrollListBy` inline. CoursesTest's `pull` uses the view centre, and its boolean means "down", which is the opposite of HomeTest's. Four near-duplicates like this drift apart and make each test a guess about which gesture really triggers loading.

I'm moving one `pull(PullToRefreshBase<?>, boolean up)` into AppTestBase so every subclass inherits it. For a ListView it scrolls with `scrollListBy` until `canScrollVertically` says it can't, which is the approach CoursesTest and LiveVideoActivityTest already use. Other AbsListViews keep the `setSelection` plus settle path. I'm keeping "up" as the meaning, so CoursesTest's calls flip their argument. HomeTest just drops its copy and the now-unused SystemClock, MotionEvent and AbsListView imports. HomeTest's own `pull` calls are probably left as they are. Each test should still check that pulling up loads the next page and pulling down refreshes.